In FEServiceMain, the cancellation-event code declares a local variable whose name is identical to its type, TgGroupTiEvt. This shadows the class name, hurts readability and breaks Java naming conventions. Rename the variable to a lowerCamelCase name without changing behaviour.

The method builds a cancellation event. It fills trGeVeCan with an id and a reason, wraps it in a TgGroupTiEvt instance, and passes that to wsConnection.generarEvento together with sessionIDWS. The finally block disconnects the session through FEPoolConnections. The problem is that the local variable is also called TgGroupTiEvt. Java resolves this, but the name hides the class for the rest of the scope. A reader sees TgGroupTiEvt.setrGeVeCan and could take it for a static call. Style checkers will probably flag it too.

I'm renaming it to tgGroupTiEvt, the usual lowerCamelCase form of the type name, so it stays easy to recognise. The declaration, the setter call and the argument to generarEvento all have to change together. The variable is local, so nothing outside the method is affected. Behaviour stays the same: the same object reaches generarEvento and the finally block is untouched. Compiling is enough to confirm it. An existing test of this event path should still pass without edits.